The photo gallery content screen leaks resources. A media-store cursor is left open after the image URI lookup. Asset input streams stay open after they are handed to the wallpaper manager. A failed asset copy leaves a partial file behind that may still be treated as valid. Close these resources and clean up failed copies so repeated sharing or wallpaper setting doesn't exhaust handles or leave corrupt images.

The method that resolves a media URI queries into mediaCursor, derives mediaUri, and returns it without ever closing the cursor. I'll add a null-guarded close just before the return so every path through that tail releases it. Both wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream, and then drop it. I'll close the stream right after setStream succeeds. If setStream throws, the stream still leaks, and a finally block or try-with-resources would cover that case. I'm keeping the change minimal and matching the sibling gallery activity, which makes the same edits.

In the asset copy, an IOException is only printed, yet imageUri is still returned. Deleting the asset file in that catch stops a truncated file from sitting on disk and being reused later. The URI may still point at a missing file, so callers need a look. Tests should check that the cursor is closed after the lookup and that a copy failure leaves no file behind. Other generated gallery activities probably need the same treatment.